In the PersonalFragment icon-sizing code, the local variable `imgValue` holds the pixel side length of the square head image and personal icon. The name doesn't say what it holds, so a reader has to reconstruct its meaning. It should be renamed to state that it is an image size, with behaviour left exactly as it is.

The sizing block takes the screen width in pixels and computes one int. It is first 35/1000 of the width and is applied to both the width and height of headImage's layout params. It is then reassigned to 28/1000 of the width and applied the same way to personalImage. The comments already explain the percentages, but the variable `imgValue` is vague. It doesn't say that the number is a side length in pixels, shared by both dimensions.

I'll rename it to `imageSize` everywhere it appears in this block and keep the single reused variable. I considered splitting it into two separately named locals, one per image, but that goes beyond a pure rename. The arithmetic, integer division, reassignment order and setLayoutParams calls all stay the same, so the rendered sizes can't change. I still need to check that nothing else in the method already uses the name `imageSize`. No new test is needed, because behaviour is unchanged and compiling confirms the rename is complete.